Tapping the subscription promo in the fragment's click listener builds its own intent, naming the subscription activity by a hard-coded class-name string. Other listeners are moving to shared helpers for screens like this. The promo tap should open the subscription screen the same way the rest of the app does, so one renamed or relocated class doesn't silently break it.

Today, when kind is 1, FragmentClickListener logs "subscription_promo_tap" and then builds an ACTION_VIEW intent with setClassName pointing at the string "com.obvizo.hp.ui.activities.NewSubscriptionActivity", and starts it. That string is invisible to the compiler and ignores any logic the base module might apply when choosing or configuring the subscription screen. The related listeners are being moved onto UtilsBase and BaseActivityHelper, and this one should follow. I'll have the base utilities create the subscription intent and call activity.startActivity with it. The analytics event stays where it is, and the kind 0 branch and the NavigationHost fallback to Screen.LOGIN are untouched.

I add the UtilsBase import. What the helper's intent targets and whether it adds extras still needs a look. A test should pin down that a kind-1 tap starts the subscription activity, checked through the started intent's component, and that the event is still logged.